The analytics test for Job 39 currently proves user tagging by calling a utility method directly after a shortcut sign-in. It never exercises a path a real user takes. It should instead check that a share started from the invite page in the Mine section reaches analytics as the signed-in user's event. The test should run through the real screens so it breaks if the actual UI flow stops reporting correctly.

Right now CountUtilTest starts and stops the AppHost server in its own @Before and @After methods. It signs in through SignedIn.as and then calls CommonUtil.getInstance().oneKeyHello directly. Afterwards it checks that the last MobclickAgent log starts with "event oneKeyHello" and carries userId=100001 and sex=男. Nothing in that flow uses the screen that SignedIn.as returns. A one-key-hello call from code tells us little about whether a user-triggered event carries the user's fields. SignedIn is also being phased out: the dialog tests move to AppHost.signIn and MineSteps.signIn.

I'll have the test extend MineSteps so it inherits the server lifecycle and the login and mine helpers, and I'll drop its own setup and teardown. The flow becomes: log in as 13800000001, open the share item of the Mine page (R.id.mine_share_rl), and click tv_weChat on it. The assertion then checks that the newest MobclickAgent log starts with "event shareit" and contains userId=100001 and a shareTpe= key. I don't pin the share type's value, only that the key is present.

I'm not using SignedIn again because that would keep the shortcut this job is retiring. The test reads the last log entry, so it assumes the share click is the final analytics event to fire. That still needs a look if the share page logs anything after the click.